The PK invite test taps whatever happens to be the first entry in the anchor-link friend picker and moves on. It never checks that the entry is the rival anchor, or that the list shows normal rows rather than views stretched to a whole page. A broken picker layout or a wrong list could still pass. The test should catch both.

Right now the PK test waits until the picker fragment's recyclerView has at least one child, then taps getChildAt(0) and the right title-bar button. It then checks that the rival receives an INVITE signal and that its invite type is 4. The rival is a nameless Phone, so nothing ties the tapped view to that person. If the item layout puffed each row up to the list's full height, the tap would still land and the test would stay green. The link-mic test gets the same guard, which suggests this layout failure is a real concern for these pickers.

I'll give the rival a display name, "Rita", probably through a named Phone constructor like the one the link-mic test relies on for Amy and Bob. That constructor still needs a look. Then I'll hold the first child as a View, assert its txt_username text is "Rita", and assert that its height is strictly less than the recyclerView's height before tapping it. Checking the name pins the list contents, and the height check pins the row layout. Both are cheaper and clearer than counting rows. I need to import assertTrue, and the test keeps its existing checks on the invite signal and its invite type.